The menu factory lambdas in ModMenus name their opening-data parameter chestId and walletId, which reads as if only an ID is sent. The codec is a general UTF-8 string. Rename the parameters so they describe what is actually passed, with no change in behaviour.

Both SELL_BOX and WALLET are ExtendedMenuType instances. Each uses ByteBufCodecs.stringUtf8 with a 2 * 1024 * 1024 limit, and each passes the decoded string straight into the SellBoxMenu or WalletMenu constructor. The third lambda parameter is called chestId in one and walletId in the other. A cap that large suggests the string probably carries a serialized payload rather than a bare identifier, but I should check what the two constructors do with it. Calling it data in both lambdas makes the factories consistent and stops implying an ID. The menu constructors may need the same rename for consistency.

This is a pure rename of a lambda-local name. The codec, the constructor calls and the menu types stay the same, so sync behaviour and wire format do not change. No new test is needed beyond confirming that both menus still open with their data intact. The related ProductCardButton edit is a similar readability rename, s to stack, and is separate from this.